The heart-rate calendar view depends on small in-project helper wrappers for two things. One reads a colour resource. The other takes the minimum and maximum of a list of integers. The standard AndroidX and Kotlin library calls already do both, so these wrappers only duplicate them and add indirection. The calendar should use the standard calls instead. Its behaviour must stay the same: the same background colour, the same fallback of 0 when there is no minimum and 100 when there is no maximum.

Right now the calendar gets its root layout background colour through ColorHelper.getColor(context, 2131100328). It gets the lowest and highest positive heart-rate values through CollectionHelper.min and CollectionHelper.max. The code treats a null result as "empty" and falls back to 0 and 100. So the helpers must be returning null for an empty list. Kotlin's CollectionsKt.minOrNull and maxOrNull have that same contract, and ContextCompat.getColor reads the same colour resource. They also follow the same migration other views are going through, such as the dashboard rings moving off their own colour wrapper. I am calling the Kotlin functions from Java, so I pass the ArrayList cast to Iterable and keep the Integer cast on the result. The null checks stay exactly as they are, so a list holding no positive values still gives 0 and 100.

Once the calls are swapped, the imports for ColorHelper and CollectionHelper become unused, and I replace them. Other classes may still use those two helpers, and that needs a look before anyone deletes them. A test should fix the behaviour of the range computation. An empty map, or one with only zero or negative values, gives lowest 0 and highest 100. A mixed map gives the smallest and largest positive values.